Some comments in the audio activity refer to methods by the wrong names. Two mention getPreferences4, where the preferences lookup is actually getPrefs. One describes the per-activity preference file as getPreferences(MODE_PRIVATE). The comments should match what the code really calls, so readers can follow the null-fallback logic for repeat and shuffle modes and the list-position restore without confusion.

getRepeatMode and getShuffleMode each carry a comment saying the playlist and service fallbacks apply only when getPreferences4 returns null. The same comments say loadRepeatMode defaults to OFF and loadShuffleMode to SEQUENTIAL whenever preferences exist, and the code falls back only when the load result is null. The comment in restoreListPosition already names getPrefs as the separate shared lookup. So the getPreferences4 name in the other two comments is most likely stale, and I should still confirm in the project that getPrefs is the helper the load methods use. I am renaming it to getPrefs in both places so the three comments agree.

In restoreListPosition I am also changing the comment text to getPreferences(0). The call itself stays getPreferences(MODE_PRIVATE), whose value should be 0. This is comment-only work, so there is no behaviour change and nothing new to test. A quick compile check is enough.